The app has no App lock feature yet. Users want to pick installed launchable apps, the same ones the hidden-app picker lists, and lock them. The app needs a single, app-wide place that stores those lock choices and keeps them across restarts, so screens and tests all share the same state.

The application class already acts as the service locator. It builds the database, the installed-app scanner, the icon provider and the hidden-app preferences lazily, and screens and view models get their dependencies from it. The new App lock screen and its view model factory expect to read an appLockRepository property from the application, and the Robolectric screen test does the same. So the gap is wiring: a lazy property that builds the repository over database.appLockDao() and the existing installedAppScanner.

I reuse installedAppScanner rather than adding a second scanner because the repository's setLocked relies on scanner.resolve. That is what excludes this app itself and non-launchable packages, and it keeps the lock list consistent with the hidden-app picker. Making the property lazy matches its neighbours, and it means the repository is not built until something first reads it.

Elsewhere, the database still needs the appLockDao entry and its entity, which is probably a schema change. Tests should check that switch states persist when a fresh view model is created.